The product/order data manager has several behaviour bugs. When it is set up with a callback, the first data load ignores the current mode and filters on the wrong sell-state field. The white-type goods list is not built during setup. Updating stock for an unknown product id crashes. Searching orders by a partial order number does not work. Removing a member by openId and order number deletes table-cache rows instead of member rows. A previously computed hide-goods list survives after the hide data becomes empty. Each of these should behave as expected.

The callback overload of init calls the inner init first and only then stores the callback. The inner init runs loadData, and its own comment says that loadData sees isCustomer() as false and filters on sellState instead of appletSellState. isCustomer() probably reads the callback, so the fix is to store this.callback before delegating. Then the first load already uses the current mode's field. I also want findWhiteTypeGoods to run right after loadData in the inner init, so the white-type goods are ready once setup finishes. That placement is before the empty group-count wipe. I still need to check whether findWhiteTypeGoods uses anything that the wipe resets.

updataProduct assumes that findProductSimple finds the product, and its comment admits that setGoodsCount throws otherwise. Stock updates can arrive for ids that are not stored locally, so the simplest fix is to return early on null. The alternative, making every caller check first, would spread the same null check around. Removing a member by openId and orderNo currently builds its query on tableCacheModelBox, which removes the wrong entity. The query should run on dbMemberModelBox against DBMemberModel_.openId and DBMemberModel_.orderNo. Table-cache rows must stay untouched.

For the order search, the code calls builder.contains on OrderModel_.orderNo. The entity's order number probably is not a string property, because I have to wrap it in String.valueOf, so a property-level contains does not give substring matching. Instead I add a QueryFilter that converts getOrderNo() to text and checks contains on a captured final copy of param.orderNo. The filter runs in memory after the indexed conditions, so the orderState equality and the crtTm ordering stay as they are.

When the hide-goods source is empty, the branch that builds hideGoodsList is skipped and the old array stays, so products stay hidden. An else branch sets it to null. Callers probably already handle null, but I need to confirm that. Tests should check these points. The first load in customer mode filters on appletSellState. updataProduct with an unknown id does not throw. A partial order number finds its order. Member removal leaves table-cache rows in place. hideGoodsList is cleared once the hide data becomes empty.